The generated item and recipe classes are full of needless noise. Integer literals get wrapped in redundant casts such as (int) (0), and supplier lambdas are cast to Supplier<Item>, which needs an import that is used nowhere else. This makes the mod elements harder to read and review. The literals and lambdas should read plainly, with no change in behavior.

Right now MCreatorPlush's constructor queues its item with a lambda cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. Inside ItemCustom, func_77656_e((int) (0)), func_77619_b and func_77626_a all cast literals that are already int. The same pattern shows up in MCreatorPortalCore and MCreatorEdibleEgg, and in the smelting recipes for MCreatorLeather and MCreatorEdibleEggRecipe, whose ItemStack counts are written as (int) (1). None of these casts changes a value. They only add clutter.

I'll drop the casts and write the bare literals. I'll also drop the Supplier cast and its import, which leaves the lambda as it is. The one risk is type inference. The uncast lambda only compiles if instance.items is declared with an element type the compiler can target. That is probably a List<Supplier<Item>>, but I need to check its declaration before relying on it. The stack size, registry names and recipe outputs all stay the same. A compile check across the touched classes, plus a check that the items still register and the two smelting recipes still produce one output each, should be enough to confirm nothing shifted.